The measurement tests each open their screens by calling Robolectric's activity builder directly. They also read on-screen text by casting findViewById to TextView and calling getText().toString(). The same boilerplate is repeated across BpCuffTest, RecordCuffTest, QlabsTest and EcgTest, and EcgTest and the flow Screens class carry private copies of a text helper. I want every test in the suite to open screens and read their text through one shared place, so the tests stay short and any change to how screens are started is made once.

Right now BpCuffTest builds BpAct with Robolectric.buildActivity(...).setup().get(). It builds BpResultAct the same way, passing the intent it got from shadowOf(act).getNextStartedActivity(). Every assertEquals on a label goes through a TextView cast. The other measurement tests repeat this. EcgTest has its own static text(EcgAct, int). The flow package's Screens class has a text(Activity, int) and an open helper that clicks a view and then builds the started screen. Each copy is a small variation on the same two operations.

The obvious alternative is to widen Screens and import it everywhere. But Screens is package-private in com.evmelor.doctor.flow, and its open is about clicking through from one screen to another. What these tests need is simpler: start a given activity class, either with no intent or with an intent already captured. So I'm putting open(Class, Intent) and text(Activity, int) on TestApp. The measure tests already reach TestApp, or can import it from com.evmelor.doctor. A null intent has to mean a plain launch, because most first screens are opened with none.

In BpCuffTest I replace both builder calls and the three text reads, then drop the TextView and Robolectric imports and add the TestApp import. I make the same edits in RecordCuffTest, QlabsTest and EcgTest, and delete EcgTest's private helper. Screens shrinks to just the follow-up record parts. The callers of its removed helpers still need a look. Alongside this, the store is reached as TestApp.store() instead of TestApp.server().store(). The assertions themselves stay as they are, for example "7300123" on devId, and "高值" and "128" on BpResultAct. A passing suite is what would show the new helpers behave exactly like the old builder chain.